The "mine" tab fragment and its phone layout no longer build against the current APIs of the code around them. Many things have been renamed: the module views, their parameters, the login-state and VIP-status accessors, the logging tag factory, the shadow modifier and the view-model factory. The long positional list of inline lambdas handed to `HomeMiscView` also no longer matches the parameters it declares. The tab needs to compile again, with each callback going to the slot its name describes. That also unblocks the view-model test, which depends on this module building.

Right now `HomeMiscFragment` builds `HomeMiscView` with a long positional list of inline lambdas. These cover feedback, personals, profile edit, history, entrance and card clicks with new-tag removal, long press, exposure, product clicks with a second, copied new-tag removal block, mall exposure, offline packs, mall entrance, and an empty `{}`. The declared parameters of `HomeMiscView` are `onClickHeader`, `onClickItem`, `onExposure`, `onClickVipCenterLegacy`, `onClickVipCenter`, `onClickVipButton`, `onClickParentItem`, and so on down to `onClickGrowthItem` and `onExposureGrowthCenter`. The lambdas probably don't line up with those slots. Typed lambdas such as `{ parentItem: ParentItem -> }` fall where `() -> Unit` is expected, so the call cannot compile as it stands. Even where the types happen to fit, a header tap would end up running feedback navigation. Positional lambdas hide exactly this kind of mismatch.

The rest of the file breaks for plainer reasons: its dependencies moved. The module composables are now `GrowthTrackModuleView`, `ParentControlModuleView` and `ProductMallModuleView`. They take `isScrollingProvider` instead of `isScrolling`, and the product one takes `onClickProduct`. `exposureDefaultVisibilityOnResume` wants `isScrollingProvider` and `exposureOnResume`. `isFormalActive` is a property. `LoginState` exposes `login`. `commonShadow` takes `elevation` as a float. The user logic exposes `isLoggedIn()`, and the logging tag comes from `TagFactory.createSecondTagged`. Network errors carry `exception`, not `errorDetail`. `HomeMiscViewModelFactory` is called with explicit arguments `(null, null, null, null, null, 31)`, as the HD fragment now does too. What that trailing 31 means is unclear to me, but I'll match the other call site rather than guess. The vip hint helper offers `stopCountDown()` rather than `dismiss()`, and the comment in `onDestroyView` should describe a countdown.

I won't reorder the lambdas by hand. Instead I'll give every slot a small named action, all but `ParentItemExposeAction` taking the fragment: `LoginOrEditProfileAction`, `MiscItemClickAction`, `CloseFragmentAction`, `ParentItemClickHandler`, `ProductClickAction`, and the rest. Each name then says which parameter it fills, and a misplaced one stands out. The HD fragment and `GiftVipClickAction` already lean toward this shape. For that reason the view model becomes `internal val miscViewModel`, and `isLoggedIn` and `removeNewTag` stay internal for the actions to reach. The duplicated product new-tag block goes away from the fragment. The same goes for the resource cards: `FirstResourceClickAction` and `SecondResourceClickAction` replace the `?.let` clicks, and `GiftVipClickAction` replaces `vipCenterCardClick`. The fourth `HomeMiscView` parameter is renamed from `onClickVipCenterLegacy` to `onClickBack` to match what is passed. It is still not forwarded to `HomeMiscViewPhone`, and the comment will say so.

Some behaviour has to survive the move, and I need to check it in the action classes. A logged-out tap on an entrance or card item still navigates but skips new-tag removal. Removal still needs `showNewTag == true` plus a non-empty type and resource id. Failures are only logged. A null first or second resource item must stay a no-op, as the `?.let` made it. Collection of `tabUiStateFlow` stays in `lifecycleScope`, with a null red-dot flag read as false, and use cases are still rebound to `viewLifecycleOwner` in `onViewCreated`.

Other files have to follow. The HD fragment and `GiftVipClickAction` already use the new imports and logging. Whatever still calls the lowercase module views, or passes `isScrolling`, needs a look.

For tests, the first goal is that the module compiles, so `HomeMiscViewModelTest` can run. It checks that an expired member gets the expired title, that the growth track becomes the single secondary group, and that the download badge lights `my_download`. Beyond that, a worthwhile check is that `onDestroyView` stops the hint countdown. Another is that a logged-out item click navigates without calling `removeNewTag`.